The text helpers BoldText and TextByDp take font size as a bare number, while line height is sometimes a bare number and sometimes a dp value. Callers should pass both as explicit dp values, so sizes can't be given in the wrong unit.

Today this dialog passes its title size as 14 and its message size as 13, both unitless. The message's line height is also a bare 22. Elsewhere, many calls already give lineHeight as a dp value while fontSize stays an Int. The helpers then decide on their own how to read a plain number. I want every size to be a Dp at the call site, so the meaning is visible where the size is set and a mixed-up unit fails to compile. Keeping Int overloads beside new Dp ones would leave two ways to say the same thing, so I'd rather move every caller over.

This file already uses dp for its Spacer, so no new import should be needed here. Other callers that don't use dp yet, such as the coupon error dialog, need the import. The helpers' parameter types probably have to change alongside this, and every remaining call site needs a look. The numbers stay the same, and the "\n"-driven line breaks and centered alignment are untouched. A check should confirm the dialog text renders at the same size and line spacing as before.